Sharing an image from the final output screen crashes or misbehaves when the device's media store refuses to store the picture. The app should instead tell the user the share failed and stay put, not open a share sheet with nothing to share. The same problem exists in the creation viewer's share button.

Right now the share handler in FinalOutputActivity passes the result of getImageUri straight into the intent as EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage and feeds its result to Uri.parse. insertImage returns null when it cannot store the image. Parsing null probably throws, so the share fails without any useful feedback to the user. I'll have getImageUri return null when the path is null. The share handler then checks the uri, shows a short "Failed!" toast and returns before starting anything. I'd rather do this than wrap everything in a try/catch, because the null return is the documented failure signal.

DisplayCreation has an identical getImageUri and share flow, so it needs the same fix. A test should make insertImage fail, for example by replacing the Pictures directory with a plain file. It should then check on both screens that the latest toast is "Failed!" and that no activity was started.